The clean-up screen tests (WeChat/QQ, short video, install list, deep clear) wait for background work through their own polling helper in `CleanTesting`. The app already has a general wait utility that takes a condition and a timeout. Having two ways to "wait until" means two sets of timeout and interrupt behaviour to keep in step.

I want these tests to wait through the app's shared utility instead. Each wait should have an explicit time limit and a failure message naming what never happened. The tests should still check the same states: sizes shown, files deleted, lists refreshed, dialogs closed.

Today each of these tests calls `CleanTesting.waitUntil` with a label and a lambda. Examples are "WeChat sizes", "ticked categories deleted", "QQ sizes" and "scan done". The helper hides the timeout and does not throw a checked exception, so none of the test methods declare one. How it polls, how long it waits and how it reports a timeout is all inside `CleanTesting`, which means the tests carry their own copy of a concern the app already covers.

The app exposes `StartApp.waitFor(condition, timeout)`. It returns a boolean and can throw `InterruptedException`. I will route every wait through it and wrap the call as `assertTrue(label, StartApp.waitFor(..., 10000))`. Each call site then shows its own limit, and a timeout fails with the same label the old helper got, so the failure text stays readable.

The other option is to keep `waitUntil` and have it delegate to `waitFor` internally. That keeps call sites shorter, but it keeps a second name for the same operation and still hides the timeout. Inlining the assertion at each call site is more explicit. 10000 is probably milliseconds, but I should confirm the unit in `waitFor` before I rely on it.

Because `waitFor` throws `InterruptedException`, every test method that waits now needs `throws InterruptedException`. That covers the three WeChat/QQ tests in this file and the two short-video tests. It also reaches helpers: `DeepClearTest.page(int)` waits for the fragment view, so it must declare the exception too, and so must every test that calls it. `InstallActivityTest` has no static `assertTrue` import yet, so it needs one. This file and the short-video test each need the `StartApp` import.

Whether `CleanTesting.waitUntil` can then be deleted depends on whether any other test still calls it. That needs a look across the test tree. `CleanTesting.file`, `row` and `sdcard` stay in use either way.

The lambdas have to fit whatever functional interface `waitFor` accepts. They are plain boolean suppliers over views, files and dialogs, so they should fit. Some conditions read view state such as `sizeText`, `getVisibility` and `ShadowDialog.getLatestDialog().isShowing()`, which Robolectric updates on the main looper. I need to check that `waitFor` lets the main looper advance while it polls, as the old helper presumably did. If it does not, these waits would simply time out. The "scan done" wait assumes a latest dialog exists, which the activity setup should guarantee.

The assertions themselves do not change. WeChat rows still show 1000 through 4000 bytes, only the ticked head and mini folders are deleted, the QQ rows show their sizes, and a missing WeChat folder gives "not found" on rows 1 to 5. The tests need no new cases. What matters is that each wait fails with its label within the limit rather than hanging, and that the existing checks after each wait still pass.